The dialog_waiting_timeout binding class does not use the usual view binding library and the module's own resources. It looks up views through a helper class in an unclear util package and reads layout and view ids from separate LayoutIds and ViewIds holders. Sibling binding classes each point at their own, differently named helpers. I want this binding to use the same standard lookup and resource ids as any other view binding in the module, so it builds and behaves like the rest and is easy to maintain.

Today inflate gets its layout from LayoutIds.dialog_waiting_timeout. It inflates unattached and adds the root to parent only when attachToParent is true. bind then walks the required children in order (waiting_timeRemain, waiting_timeRemainText, waiting_title) through ViewBindingFinder.findChildViewById with ids from ViewIds. The first missing one breaks out of the missingId block, so no binding is built and the failure names that id. The logic is fine. The odd part is where the lookup helper and the ids come from. Other bindings, such as ItemResearchSoonBinding, ItemChatMessageWithActionBinding and VhDashboardBinding, import the same roles from other, differently named packages, so it is unclear which holder is authoritative.

I point everything at the standard pieces. androidx.viewbinding.ViewBindings.findChildViewById does the lookup, and com.tellenex.core.R supplies R.layout and R.id. Its generic return type means the typed locals still need no casts here. I could keep a project-local finder and just unify the packages, but that would leave a private copy of what the library already ships. The ids also have to be the module's real R values so that findViewById actually matches what the layout declares. The lookup order, the break-on-first-missing flow and the attach behaviour stay as they are.

The other binding classes get the same treatment at the same time, and one of them also swaps its ViewBinding interface import to the androidx one. Whether the old helper and id holders can then be deleted still needs a look. A test should inflate the dialog and check that bind finds all three views, and that bind on a view missing waiting_title fails naming that id.